The fragment that shows the channel, star, topic and event lists uses names that mislead readers. The error callback's second parameter is called `errorCertType`, although it only carries an error code. Every inflated list item is held in a variable named `etChild`, which suggests an EditText it is not. The tab-switching method takes a parameter called `tmpstr` that says nothing about its purpose. I want these renamed to names that state what they hold. Nothing the user sees should change: same toasts, same lists, same tab highlighting and navigation.

The fragment implements `ZixunContract.View`. Its `showError` override takes a message and an integer and only toasts the message. The integer is never read here, yet it is named `errorCertType`, which hints at certificates and makes a reader wonder whether some certificate logic was dropped. The name should say what the value is, an error code, so I will call it `errorCode`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared type. I still need to look at the contract interface and any base presenter callback to confirm that `errorCode` matches or to align them. The method body never uses the parameter, so its behaviour cannot change.

The four list builders for channel categories, hot stars, hot topics and hot events share one pattern. Each clears its container (`ff_content_pindao`, `ff_content_star`, `ff_content_zhuanti`, `ff_content_event`), then for each entry inflates `R.layout.item_pindao_cat` with a null root. It finds the `R.id.name` TextView, sets its text and click handler, and adds the inflated view to the container. The inflated view is stored in `etChild`. The `et` prefix usually marks an EditText in Android code, but the item is a plain layout whose inner view is a TextView. I am renaming it to `child` in all four places so the meaning is obvious and the four loops read the same way.

I considered pulling the shared inflate-and-bind logic into one helper, since the four loops differ only in container, label source and click action. That is a larger restructuring with its own risk. The click handlers differ: one opens search, and the others build intents for `PindaoActivity`, `ZhuantiActivity` or `EventViewActivity` with different extras. I am keeping this purely a rename so it is trivially reviewable and clearly free of behaviour change. The comment about the null root describes how the inflate call behaves, and since I am not touching the call the comment stays as it is.

`selectTab` resets all four tab labels to 16sp in `gray_7`, hides the channel container, then switches on its string argument to highlight the chosen tab. The argument is named `tmpstr`. Calling it `tab` says what it is. The method is public, so any caller that passes it as a named argument (`tmpstr = ...`) would stop compiling. I should search for such calls before renaming. Positional calls are unaffected.

All of these names are local: method parameters and loop-scoped vals. The layout, view ids, intent extras such as `mTitle`, and the string keys matched in `selectTab` stay exactly as they are. Beyond the interface parameter check and a scan for named-argument calls to `selectTab`, nothing outside the fragment should need editing. No resource or XML references use these names.

For verification, the main check is that the project compiles without new override-name warnings on `showError`. A behavioural test, if one exists or is cheap to add, would feed each `show*` method a small list and assert the container's child count and label texts. It would also call `selectTab` with each key and check which label gets the larger text size. Those results should be identical before and after the rename.